BannerAdView keeps two ad fields, adData and adData2, whose names do not say which is which. Readers of the pager listener and getCurrentAdModel can easily confuse them. The field holding the ad set by bindAd should get a name that says it is the bound ad, so exposure reporting and lookups are easy to follow.

Today BannerAdView has a public field adData that bindAd assigns, puts in the single-item list passed to the banner view, and uses for loadImage. destroy nulls it, and getCurrentAdModel returns it. The separate adData2 is what page 0 and attach report as exposed. In PageSelectedListener, onPageSelected reports adData2 for page 0 and owner.adData for every other page. Side by side, the two names hide the difference. I am renaming adData to boundAdData rather than touching adData2, because the field set by bindAd is the one whose role the name can state plainly.

The field is public, so every reader has to move with it: the listener call and its Javadoc, the comment above setOnPageChangeListener, bindAd, destroy, and getCurrentAdModel along with its doc. Other classes that read owner.adData probably exist, and a project-wide search still needs doing. Behavior should not change, including the null on non-zero pages before bindAd runs. A test could check that after bindAd, selecting page 1 reports the bound ad, page 0 reports adData2, and getCurrentAdModel returns the bound ad.